Directory lookups through SystemBehavior.getDirectory are called with bare integers such as 2 and 15, so a reader cannot tell which folder a caller means without looking up the numbering. Every call site should name the directory it wants, making intent obvious and mix-ups less likely.

GroupSettingFileOperator's constructor reads its live directory with getDirectory(2). writeFile stages the file under getDirectory(15) and then renames it onto the real path. Nothing in this class says that 2 is the setting-file directory, and only comments mark 15 as the temporary location. The same numbers show up in UNIBEMSGroupSettingFileOperator, TargetValuesSettingFileOperator, IxneNoFileOperator, UNIBEMSPHNRControlManager and UtilityFacade. Other callers use 3, 11, 12, 14 and 17. A typo such as 12 for 2 would compile and quietly write to the wrong folder.

I will refer to each directory through a named constant on SystemBehavior: SETTING_FILE_DIRECTORY, TMP_FILE_DIRECTORY, and so on. I am not adding a wrapper method per directory, because getDirectory(int) keeps its signature and callers change only the argument. Each constant must equal the number it replaces, so behaviour stays identical.

Every caller of getDirectory has to be swept at the same time, and files that don't yet import SystemBehavior need the import. A test should check that each constant returns the same path as the old literal.